The Java composable singletons for the Baoliao screen call Compose's Icon function and the white color getter by names Java cannot refer to, so this file does not compile alongside the other Java forms of the UI. The same names show up in the album, video and app-bar singletons. The submit and delete icons should keep exactly the same look and behaviour: the same painter or vector, description, tint, changed flags and default mask. They only need to be reached through names that are legal from Java.

Right now the first of the two lambdas in ComposableSingletons$BaoliaoActivityKt calls IconKt.Icon_ww6aTOc_2 with the comment_submit painter and a fixed ColorKt.Color tint. The second calls IconKt.Icon_ww6aTOc with the filled Delete vector and Color.Companion.getWhite_0d7_KjU(). The real JVM names of these functions contain a '-', because they take value-class parameters, so Java cannot name them. The project now has a Kotlin file published under the JVM name ComposeJava. It exposes Icon_ww6aTOc for an ImageVector and Icon_ww6aTOc_2 for a Painter, and both forward to material3 Icon with the same parameters and defaults. It also provides color getters such as getWhite_0d7_KjU. The album, video and app-bar singletons are already moving to these, so this file should do the same.

The rewrite is narrow. I swap IconKt for ComposeJava on both calls and take white from ComposeJava.getWhite_0d7_KjU(). Then I drop the now-unused material3 IconKt and Color imports and import ComposeJava. ColorKt.Color stays, because it is an ordinary Java-callable function. The argument lists do not change: null modifier, changed value 3120, default mask 4. The existing comments on the mask stay true only if the wrappers declare modifier and tint as defaultable parameters in the same positions as Icon. I still need to confirm that ComposeJava's getWhite_0d7_KjU is present, because the file shows only part of its declarations.

A test should render both icons and pin down three things. The submit icon carries the "提交" description and the fixed tint. The delete icon is tinted white with "删除" as its description. No modifier beyond the default is applied to either.